UpdateMemberTask marks its dependencies (request queue, connectivity settings, member storage, loyalty settings) with an unclear Inject2 annotation. The injector probably does not recognise it, so these fields may never be filled. They should be injected the same way as in the rest of the app.

Today the four private fields of UpdateMemberTask (mRequestQueue, mConnectivitySettings, mMemberStorage, loyaltySettings) carry @Inject2, imported from the unnamed package. It is unclear what that annotation is. The Guice-based injector probably only acts on its own com.google.inject.Inject, so the fields likely stay null when the task runs. I will switch the import and all four annotations to com.google.inject.Inject. The LoyaltyMember import from the same package stays as it is.

I could instead teach the injector about Inject2, or use javax.inject.Inject. But the same swap is being made across many classes, including VerifyNewMembershipDetailsTask, BusinessCalendar and PaymentService, and I want one consistent annotation. Private field injection only works if the task instance actually goes through the injector, for example via injectMembers, and I still need to confirm that. A test should build the task through the injector and check that all four fields are non-null.